Several report screens in the assistant module misbehave, and the tests do not catch it. The five-step completion page shows store counts as decimals, "(5.0/10.0门店)". It should show whole numbers, "(5/10门店)", with a percentage such as "50%". When a beautician taps her 客流 figure on the data board, it should open a detail list of her own orders for today, newest first, with each order's date and time. Stepping back a day on the attendance-rate page, or on the day-report store list, should show that earlier day's figures. They must not keep today's rows. On a day with no attendance, every store should still be ranked, at 0%. The day-report store list and each store's staff list should show who submitted and who did not. These are the numbers managers act on, so stale or oddly formatted values mislead them.

The test for five-step completion currently asserts the text "(5.0/10.0门店)". So today the page formats its store counts as floating-point values and shows no percentage. I want the assertion to expect "50%" alongside "(5/10门店)". That fixes the rule that counts are whole numbers and the ratio is shown as a rounded percentage. The view that formats these values still needs a look. The count probably arrives as a double and goes through string concatenation. I would convert it once to an integer rather than trimming ".0" off the string.

For the attendance-rate page, the existing test only checks today: "83.33%" and "西湖店" at "100%". I suspect the adapter keeps old rows when the day changes. It may also build its ranking only from stores that have attendance records. I will add a step back with "ll_time_suspend_left". After it, the test checks three things: "东湖店" is still present, neither "83.33%" nor "100%" remains, and "0%" appears exactly twice. It also checks that the "rv_ac_attendance_rate_list" adapter holds three items. I am not certain what the third item is, possibly a header or a summary row. So the test should pin the count the screen actually produces instead of guessing a store count. The fix belongs in how the list is replaced and how stores without data are filled in with 0%, not in the test.

The day-report store list gets the same step back. The seed data has 吴顾问 and 周美容 submitting yesterday, out of five staff at 东湖店. That should give "40.00%" and "提交2人,未提交3人，共5人". Tapping the 东湖店 row through "ll_adapter_day_report_item_root" then opens its staff list. There, "完成" should appear twice and "未完成" three times. Counting exact string occurrences matters. A check with contains would let "未完成" satisfy "完成", and the frequency check does not.

For the beautician, tapping "root_data_board_dw_passenger_flow" should put DataBoardDetailListActivity on top. That screen lists 王丽 at 14:00 before 刘芳 at 10:00. Each time is prefixed with today's date in the "yyyy/M/d " format, with no zero-padding and a trailing space. Building the expected date from the current day keeps the test stable on any day, so the format must match exactly. The ordering, newest first, is part of what I want, although shows only checks presence. Where the tile currently leads for this role, and how the list is filtered to her own orders, still needs checking in the data board code.

Elsewhere, the goal-coach test now reaches the daily invitation screen by tapping the home tile "每日邀约" instead of starting the activity directly. That keeps the navigation honest in the same way. The fixture data also has to contain yesterday's reports and today's two orders for the beautician, which probably means seed changes in other files.